Whenever the pickup map is moved, and once when the screen opens, the address under the map centre is looked up while the app waits. That lookup can go over the network, so dragging the map or opening the screen can stall the interface for as long as the geocoder takes. The lookup should no longer hold up the screen. The street text and the marker should fill in once the answer arrives. When the map moves again before an answer comes back, the older answer must not overwrite the newer position's address or location.

Right now `MyOverlay.update(map, reverseGeocode, point)` clears `locInfo` and `currentLocation`. When `reverseGeocode` is set, it calls `new Geocoder(...).getFromLocation(...)` right there on the UI thread. It then builds `locInfo` and `currentLocation` from the first address, and after that it writes `locInfo` into `abholort_strasse_text`. `getFromLocation` can block on the network, and `update` runs from `onCreate` and on every map interaction, so each of those calls freezes the UI until the geocoder returns. That blocking call on the UI thread is the whole problem.

My plan is to run the lookup in a plain background `Thread` and send only the result handling back with `runOnUiThread`. That way `locInfo`, `currentLocation` and the views are still only touched on the UI thread, and they need no locking. The synchronous part of `update` keeps clearing the fields and showing the empty text. So while the lookup runs, the label is empty and `currentLocation` is null, the same state as a failed lookup, and I'll say so in the doc comment. The runnable then sets the text view and adds an `OverlayItem` with the real `locInfo`, because the text set afterwards in `update` is already the empty one by then. The later part of `update` probably adds a marker with empty text too, so I still need to check whether `addOverlay` replaces the old item or stacks a second one. I can't cancel a geocoder call that is already blocking, so instead of killing threads I record the latest point in a new `lookupPoint` field inside `update`. The runnable returns early if its `point` is no longer that object. The check compares references, so a later update wins even if it has the same coordinates. Both the write and the read happen on the UI thread.

Edge cases: an `IOException` is now caught and logged on the worker thread and nothing is posted, so the label stays empty and the marker stays from the synchronous part. A null result list is already handled here. While the lookup runs, the OK button can see a null `currentLocation`, so I should check that its handler copes with that. The parameter has to become `final` so the inner classes can capture it. The `onCreate` comment should say the lookup is only started there.

The other copies of `AbholortActivity` need the same treatment. A test should check that `update` returns without waiting on the geocoder. It should also check that a slow answer for an earlier point is dropped after a newer `update`, and that the text and `currentLocation` match the latest point once its answer lands.